Every test class built on GameHarness repeats the same `game()` accessor for the running canvas, and several also repeat the same `sleep` helper. Keep these helpers in one shared place so that all the test classes stay consistent and new tests do not have to copy them again.

ShopTest, NewGameTest, MenuTest, BattleTest, TitleTest and BattleDefeatTest each declare a static `game()` that returns `Midlet.gameCanvas`. ShopTest, NewGameTest and MenuTest also each carry an identical `sleep(long)` that wraps `Thread.sleep` and rethrows an interruption as an AssertionError. All of them extend GameHarness, which already refers to `Midlet.gameCanvas` directly in its waits. The copies are byte-for-byte the same, so moving them up costs nothing. A static utility class would make callers import or qualify it. Putting them in the abstract base instead lets every subclass keep calling `game()` and `sleep()` unqualified.

I will add both as package-private statics in GameHarness, with a short doc comment on `game()`, and delete every subclass copy. Any subclass copy left behind would silently hide the base method, so I need to remove all of them. The subclasses appear to sit in the same package as GameHarness, so package-private access works. I should check that nothing outside that package calls these helpers. Behaviour should stay the same, so no new test is needed. The existing suites passing unchanged is the proof.